The article card view holder in the reading flow doesn't read as proper Kotlin against the libraries it uses. Its image-loading code depends on request-option and transition-option helpers from packages whose origin is unclear, rather than Glide's own API. It also calls Java-style getters and setters on configuration, service and card objects where Kotlin property access is expected. I'd like the holder to use Glide's real option classes, fade top images in with a cross-fade, and use property syntax throughout, with no change to what the card shows. The same cleanup is happening across the project.

This view holder binds an article card. It loads the top image through Glide with a bitmap transform, either `AddVideoLogoTransformation` or `TopCropInsideTransformation`. When the view is wider than the source image and there is no PDF, it requests a sized image and uses the default image as a thumbnail. It then sets the visibility of the social, tags, similar, comments and downloaded-badge areas from the app configuration, the navigation bar controller and the primary service. The image code imports `ImageRequestOptions` from `imagerequest` and `ImageTransitionOptions` from `imagetransition`. Where those packages come from is unclear. The transition is built with a bare `create()`.

The need here is to bind against Glide's real classes. `ImageRequestOptions.bitmapTransform(...)` matches `RequestOptions.bitmapTransform` exactly, so I import `com.bumptech.glide.request.RequestOptions` under the alias `ImageRequestOptions`. The transition becomes `DrawableTransitionOptions`, aliased as `ImageTransitionOptions`, built with `withCrossFade()`. Keeping the aliases means the three Glide chains don't need renaming. The only call that changes is the transition factory. I could drop the aliases and write `RequestOptions` and `DrawableTransitionOptions` directly, which is clearer to a newcomer. I'd rather keep the edit small and leave the call sites readable as they are. The choice of `withCrossFade()` matters: it decides how a freshly loaded image appears. A cross-fade is the usual Glide way to fade an image in over whatever was showing.

The second part is property access. `appConfiguration.getReadingSettings()`, `getAppMode()` and `getFeatures()` become `readingSettings`, `appMode` and `features`. `getActiveNavigationButton()` becomes `activeNavigationButton`. The service's `getUserFullName()`, `getLogonName()` and `getProfilePhotoUrl()` become `userFullName`, `logonName` and `profilePhotoUrl`. On the card view, `isHasSocialInfo()` becomes the property `isHasSocialInfo`, and `setHasSocialInfo(x)` becomes an assignment to that property. These must read and write the same values, so none of the visibility conditions change.

I'm deliberately leaving some calls as they are. `getTagsEnabled()`, `getShowSimilarArticle()`, `isSmartEdition()`, `getNavBarController()` and `ServiceLocator.getInstance()` stay as calls. I'm not certain they are plain properties from Kotlin's point of view, and forcing them would risk breaking the build. Whether they should also become properties is worth a separate look.

The edge cases are mostly about keeping behaviour the same. In the full-name check, `isNullOrEmpty()` on `userFullName` must still fall back to `logonName`. The badge condition still compares against `MY_LIBRARY` and still honours `hideIssueDownloadedIcon == true`. The safe call on `articleCardView?` stays, so a null card still skips the assignment. In the sized-image path, the cross-fade applies to the main request, while the thumbnail request keeps its own setup.

Other files get the same treatment. `ReachabilityService` now reads `appMode.isInstantApp` and `service?.isOffline`. The social profile mapper assigns `userName`, `logonName`, `profilePhotoUrl` and `userRegisteredCountry`. `AdvertisementModule` reads `appBuild.isKyoskoymas`. `ArticleToolsBlock` reads `channelFeedArticleAccessMode`. A view model moves to standard RxJava names such as `BehaviorSubject.create`, `subscribe`, `onNext` and `dispose`. Any remaining callers of the old image-option imports probably need the same aliasing. A test should check three things. First, each top-image path applies the right transformation with a cross-fade transition. Second, `socialInfo` is visible exactly when `isHasSocialInfo` is true after bookmark collections are bound. Third, the comment avatar receives the full name, or the logon name when the full name is empty, together with the profile photo URL.